In the first-time onboarding screens, the previous button is not reliably turned off on the first step or turned back on for later steps. It should be disabled only on step 1 and enabled on every other step, so users cannot go back past the start.

The method that fills each onboarding step runs one long if/else-if chain. It sets the title, text and icon for each step, with the privacy policy step near the end. The check for step == 1, which disables prvB, is a further else-if on that same chain, and its else enables prvB. So the button state is only updated when none of the earlier content branches match. Step 1 probably already matches its own content branch, so the disable never runs for it. Steps that match content branches never touch prvB at all and keep whatever state they had before.

My fix is to close the content chain and make the button check a separate if/else. The content assignment stays exactly as it is, and prvB gets set on every call. Folding setEnabled into each content branch would also work, but it repeats code and is easy to forget when a step is added. A test should go to step 1 and check that prvB is disabled, then go to step 2 and to the privacy step and check that it is enabled. It should also step back to 1 and check that the button is disabled again.